If a user taps a parking scenario as soon as the selection appears, the car can lose that choice. The phone's echo of the car's first maneuver info overrides it. The scenario selection should only appear once the car has started up, so that a choice made at once reaches the car and stays.

Right now TrajectoryEngine.sessionScreen falls back to screens.screenFor(sessionState). So as soon as the session is OPEN, the scenario selection is offered, even while the car's functionStatus is still INIT. A tap in that window is sent before the car's first maneuver info arrives. The phone then echoes that info back, and the echo takes the choice back. I'd rather not patch the echo path, because that means deciding which side wins. It is simpler to keep showing the connection screen while the session is OPEN and the car is still in INIT, treating a missing carState as INIT. Activation screens and the touch diagnosis still take priority as they do now.

This timing change affects this test. The connection-while-connecting test now has to run withSimulatedCar, so a started-up car eventually moves the screen off the connection. Its comment needs updating too. A new test should tap a scenario the moment it is offered, check the controller reports STARTING_UP, and confirm the car keeps FORWARDS over time.